Paging through days on the calendar screen has several problems. Database cursors are opened on every navigation and never closed, so repeated paging leaks them and can eventually trigger cursor-limit errors or strict-mode warnings. When stepping past the first or last available date, the screen does not land back on the day it was showing. The date saved for sharing can differ from the date actually displayed. The festival-type icon also stays hidden on days that have one. Paging should be stable and leak-free, and each day should show and share the correct data.

Right now both navigation methods, next(value, back_value) and the calendar-based one, reassign the field c to a new db.getQry result without closing the previous one. Inside each, more cursors are opened and then dropped: c3 for the reminder check and cv1 for the virathaday lookup. The helpers that fill kalangal_lay and other_lay leave their c2 open too. The click handler near the notes logic launches Notes_Fragment or Notes_List while its cursor c is still open. Every page flip therefore leaves several cursors behind.

I close each cursor once its last read is done. Before either navigation method reassigns c, I close it if it is non-null. That way the cursor stays valid for the whole time the method and its helpers read from it. I close c3 right after its reminder visibility check, and cv1 after the viratham text is built. The helpers close c2 after their loops. The method that builds rasii_lay closes c at its end. In the notes handler I close c just before startActivity, because nothing after that point reads it. Closing the field c there, and then again before the next query, should be harmless, since closing an already-closed cursor does nothing. I would still check that no later code reads c after those closes. I use plain close calls rather than try/finally everywhere because that keeps the change small and matches the style of the code around it.

The calendar-based method has a subtler bug. It calls get_curday(cal, value) once to build the query and a second time for the "share_date" preference. The comments say this call moves cal, so the query and the stored date refer to different days, and cal ends up two steps away. That probably explains why the no-row branch hard-codes value=2. The back case adds 2 and the forward case subtracts 2, which undoes the doubled move only when the step size is 1. I compute the day once into a local, use it for both the query and the preference, and undo the move in the no-row branch with value = -value. That reverses exactly the step just taken, whatever its size, so cal returns to the last date that had data.

With this in place, the edge behaviour works as intended. When stepping back finds no row, prev_but becomes invisible and cal returns to the current day. When stepping forward finds no row, nxt_but becomes invisible and cal also returns. A step larger than 1 in size is now handled correctly instead of only when the step size is 1.

In the helper that loads the type icon, type_img gets its icon and tag but is never made visible. If an earlier day, or the no-data path, hid it, it stays hidden. Setting it visible whenever a row exists fixes this. Probably some other path hides it when there is no row; that still needs a look.

Tests should check the following. After paging back and forth many times, the count of open cursors stays flat. The stored "share_date" equals the date shown on screen after each step. Stepping past the first or last date hides the matching button and leaves the display on the last valid day, and the next step in the other direction goes to the adjacent day. type_img is visible on a day with a type entry after visiting a day without one. Opening notes from the reminder image still launches the right screen.